Some classes have moved from the `com.bytedance.mivezo` namespace to `com.bytedance.ultraman`. Among them are the base fragment `KyBaseFragment` and the profile edit classes `ProfileEditActions` and `ProfileEditViewModel`. The profile edit screen still imports them from their old packages, so it no longer resolves them and the module fails to compile. It needs to point at the new locations.

This file currently imports `ProfileEditActions`, `ProfileEditViewModel` and `KyBaseFragment` from the `mivezo` packages. Those classes now live under `com.bytedance.ultraman.m_profile.editprofile` and `com.bytedance.ultraman.uikits.base.fragment`. I only repoint these three imports. Many other files are updated the same way for `KyBaseFragment` and `ProfileEditViewModel`. The rest of this file's imports stay on `mivezo`, including `R`, `UserProfileStorage`, `ToastHelper`, `observeNonNull` and `DensityUtils`. The move is piecemeal, so I must not bulk-replace the prefix.

The migration is also not one-directional. Elsewhere, `TeenProfileApi` goes from `ultraman` back to `mivezo`. So each class's real package has to be checked rather than assumed. I could add typealiases in the old packages, but that would leave the namespace split unclear. Editing the imports directly keeps everything consistent.

The real check is that the module compiles. After that, the edit-profile screen should still build its view model and fragment as before, since no behaviour changes.